The small callback classes around the feed and entry dialogs use unclear field and parameter names such as `f$0`, `f$1`, `str` and `i`. That makes them hard to read and maintain. They should get descriptive names that say what each value is, and behaviour should stay exactly as it is.

`EditFeedDialogRunnable` holds an `EditFeedDialog` in `f$0` and a `Context` in `f$1`. Its constructor takes `editFeedDialog` and `context`, and `run()` just forwards both to `EditFeedDialog._lambda$null$0`. Nothing about it is broken. The names simply tell a reader nothing. I'm renaming the fields to `dialog` and `context` and the constructor parameter to `dialog`, so the assignments line up with the fields. The argument order passed to `_lambda$null$0` stays the same. I'm not changing the static helper's name here, to keep this to a purely local cleanup.

The same treatment fits the sibling classes. `EditFeedDialogOnClickListener` gets `dialog` and `which`, and the two `EntryOptionsDialog` URL callbacks get `url`, with the open-in-browser one also getting `dialog`. These are private fields and parameter names, so callers constructing these classes probably need no edits. A quick search for any reflection or direct `f$0` access is still worth doing. Behaviour shouldn't move, so existing dialog tests passing unchanged is the check I'd rely on.